Flow execution records only carry a single registration output. AppFlow now reports per-table metadata catalog results for each run: table name, table registration output and partition registration output. The SDK's ExecutionRecord should expose these as a list under metadataCatalogDetails so callers can see catalog outcomes per table.

Today ExecutionRecord has executionId, executionStatus and a single registrationOutput. Its deserializer reads that output as a nested struct from the same deserializer. The service shape has changed. Catalog results now come as a list field, metadataCatalogDetails. Each element holds a tableName plus separate table and partition RegistrationOutput structs. So a single field on the record no longer fits, and I am replacing it with a nullable List<MetadataCatalogDetail> on both the class and its Builder, not keeping both. That means adding the MetadataCatalogDetail model and its document reader, which reuses the existing RegistrationOutput reader for both outputs.

The record's deserializer needs a List descriptor and deserializeList. A null element should throw DeserializationException instead of being silently dropped. Unknown keys are still skipped. Anything that still reads registrationOutput on ExecutionRecord probably needs updating, and the DescribeFlowExecutionRecords test imports need a look. Tests should pin down three things: a multi-element list parses in order, both nested outputs are filled, and a null element fails.